Code across the publish-news, mall and payment modules refers to the coroutine state-flow types by unclear names, `b3_2` and `d3`, instead of the public `StateFlow` and `MutableStateFlow`. Readers can't tell what these parameters and fields are. References should use the real, readable type names so the code is understandable and maintainable.

Right now `VideoHeaderViewHolder.bind` takes its `sortMode` as `kotlinx.coroutines.flow.b3_2`. The same name runs through the base `NewsPubListBaseViewHolder`, the other holders, the adapter, view models and several interfaces, and `d3` shows up in the adapter and `ProductSortView`, where the value is mutable. From how they're used, `b3_2` is read-only state, like `getState()`, `getDraftFlow()` and `postFlow` from `observePost()`. `d3` is constructed and held as the owning mutable state. So they probably map to `StateFlow` and `MutableStateFlow`. `ImageNewsPublishViewModel` already imports `MutableStateFlow` next to `b3_2`, so the real names resolve fine here.

I'm renaming by type rather than adding aliases or wrappers, which would only hide the cryptic name one level deeper. The abstract `bind` signature has to change together with every override, including this empty one, or they stop overriding. `NewsPubListAdapter` and `ProductSortView` take or hold the mutable type but expose the read-only one, and that stays as it is. A compile across modules is the real test. A behavioural check should confirm that binding the video header still ignores its item.